The consumer form binding calls its base class through single-letter methods (i, b, e, g, j) and imports ViewUtils from a views package. It should use the data binding library's named API and the shared adapters package, as the other form and item bindings are doing. Without this, the class does not line up with ViewDataBinding's contract, and the form cannot be inflated and bound reliably.

Right now ConsumerFormBinding builds its view array with ViewDataBinding.i(root, 9, null, sViewsWithIds). It overrides b, e and g, and calls g() and j() from the constructor and the invalidate path. What these letters mean is unclear from the names alone. From the bodies, b copies and clears mDirtyFlags under the lock and then acts on them, e reports whether flags are set, and g sets flag 0x1 and requests a rebind. So I map them to executeBindings, hasPendingBindings and invalidateAll, with j as requestRebind. The constructor becomes mapBindings(null, root, 9, null, sViewsWithIds). The null first argument is the binding component, and the slot count of 9 stays as it is. ViewUtils now comes from databinding.adapters, matching GuardianFormBinding and TankServiceFormBinding.

ViewDataBinding also expects setVariable and onFieldChange, which this class never defined. The layout has no variables and no observed fields, so both return false. That differs from OtpDialogBinding, whose setVariable returns true, so I'm not copying that. The inline comments still mention g() and b() by their old names and should be reworded. Other bindings that still use the letter names need a look, because the base class calls must be consistent across the project. A test should inflate the consumer form and check that the root is tagged with this binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.